FutureCallbacks offers several names for the same operation. Callbacks are attached through addCallbackOnExecutor or attachCallback. Transforms go through transformWith, transformWithExecutor, transformAsync, map, mapDirect or andThen, and cancelling uses cancelFuture. Readers cannot tell whether these aliases differ. Call sites, including the montage preference fragment, should use one consistent name per operation so the async code reads uniformly and is easier to maintain.

In M4MontagePreferenceFragment, the audience future and the settings future each get their callback through FutureCallbacks.addCallbackOnExecutor, with the injected executor from executorProvider. Elsewhere the same idea is spelled attachCallback, and transforms go by several names. I am settling on addCallback(callback, future, executor) as the single form for attaching a callback. In this fragment that means renaming both calls while keeping the arguments exactly as they are: resultCallback with the audience future, and the AudienceFetchCallback with requestId and mode 3 for the settings future, both on executorInstance.get(). The executor choice and the order of calls stay the same, so delivery threads do not change.

The other call sites move too: transform for the transform variants and cancel for cancelFuture. Before the old names can go, I still need to check that each alias really had the same semantics as its replacement, especially whether transformAsync and andThen expect an AsyncFunction, and whether mapDirect's two-argument form picks a direct executor. A test should pin down that the fragment's callbacks still fire on the injected executor for both the audience result and the settings result.